The armor classes for SuperCandy and the other ores, along with the SuperCandy tools, contain redundant casts: a SoundEvent cast on the registry lookup and an int cast around the literal stack count. These add noise and hide the real logic. Remove them without changing behaviour.

In SuperCandyArmorItem, func_200899_b wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a SoundEvent cast. The registry lookup probably already returns that type, so the cast does nothing. func_200898_c builds its ItemStack with (int) (1), which is only the int literal 1 wrapped in a cast and parentheses. Neither cast changes what the code does. They just make these methods harder to read. The same pattern is copied across the other armor classes and the SuperCandy hoe, sword and shovel, so I'll clean up all of them together and keep them consistent, rather than fix only this one file.

Behaviour should stay the same. The empty ResourceLocation lookup is untouched, and so is the late read of SuperCandyItem.block. The stack count stays 1. The one thing to check is that getValue on SOUND_EVENTS is typed to SoundEvent, so the code still compiles without the cast. A build is the main check here. Beyond that, a test only needs to confirm that the repair ingredient still matches a single SuperCandy stack.